On the update-register form, entering a non-numeric original or current price crashes the screen when the price difference is calculated. Opening business hours can also show times left over from an earlier session. The form should reject bad prices with a hint and start business hours from the record's own value.

The price-difference handler checks that the original and current price strings are present. If either is missing, it sets the hint on et68 and returns. It then calls Double.parseDouble on both strings directly. Input like "12.3.4", a lone ".", or stray text passes the emptiness check and throws NumberFormatException, which kills the activity. I wrap both parses in one try block and catch NumberFormatException. In the catch I reuse the existing behaviour: set the same hint and return. The comparison that follows then only runs with valid doubles. I don't try to sanitise the input further, since the hint already tells the user what to fix.

createBusinessHours fills its display from value. The four keys, like 营业上午开始时间, are probably also read from shared storage through UtilTool elsewhere. Stale values from another record could then leak into this form. So before parsing, I clear each key with UtilTool.removeString. Tests should cover an invalid price string, which should set the hint without crashing, and a second business-hours form, which should not show the previous record's times.